The IMPS tests cover a wrong MPIN being refused and the failed forgot-MPIN case, but nothing checks that adding a beneficiary with a malformed IFSC code is refused. A user who mistypes an IFSC should see "Invalid IFSC" instead of the beneficiary being saved. That refusal needs test coverage next to the other refusals.

The current test builds home, adds the beneficiary "Joseph Mathew", then taps that name straight from the immediate-transfer screen to reach the MPIN step, enters a wrong MPIN and goes on to the payment and forgot-MPIN paths. No test clicks btn_add_by_ifsc. I'll fold the IFSC check into this test instead of writing a new one, since all three cases are refusals carrying a reason. That means renaming it to refusalsShowTheBanksReason and rewriting its doc comment to match.

I keep the tabs activity from immediate(home) in a variable, open the add-by-IFSC form through follow(next(tabs)), and fill mobile, name and account number with valid values. Only the IFSC is wrong: "MYBK01" is too short. Then I assert that btn_ifsubmit produces the toast "Invalid IFSC". Because the MPIN step now starts with tap(tabs, ...), I don't reopen the screen, and the MPIN and forgot-MPIN assertions after it stay unchanged.